The tip-drawing views strip the alpha byte from the background colour before building their gradient. They do it with an eight-digit format plus a length check, which reads as if some colours could keep their alpha. That invites wrong fixes. The code should plainly always yield the six-digit RGB part, with the same gradient output for every colour.

Both gradient paths in OTipsDrawView format bgColor with "%08x", then cut the first two characters only if the string is eight long. For an int, that format always gives exactly eight hex digits, since negative values print as their unsigned form. So the check always passes and the substring always runs. The branch is dead, and the code comment about dropping the alpha only half explains it. ATipsDrawView has the same pattern and a comment saying "only an 8-digit result loses its alpha". That comment needs rewording too, or it keeps the misreading alive.

I'd rather mask with 0xFFFFFF and format with "%06x" than keep the substring. The mask says outright that only RGB is kept, and zero padding keeps small values six digits long. So "#03" plus the result still parses for colours like pure black or 0xFF000001. A test should check that the six-digit string matches the old output for opaque colours, zero-alpha colours and near-zero RGB values such as 0xFFE04040, 0x00123456 and 0xFF000000.